After sign-in, the login screens need to report that the login flow has finished and to start DorsaRel initialisation for the user's SSO id. The shared base fragment does not provide these collaborators to subclasses, so the login flow cannot use the current finish-signal and initiator types.

BaseFragment gets its dependencies field-injected in onCreate through BaseFragmentMembersInjector, whose static setters assign each field directly. LoginBaseFragment, which probably inherits from BaseFragment through BaseSectionFragment, relies on two inherited members. It calls onLoginFlowFinished() on one when the free-trial screen is not opened. It calls initDorsaRel(ssoId) on the other and observes DataResult<EmptyValue>. I want those calls to move to LoginProcessFinishCommunicator.publish() and DorsaRelInitiator.initiate(ssoId), with results typed as DataResult<Unit>. For that, BaseFragment needs protected fields of those two types, under the names the login code already uses. The injector needs a matching setter for each one.

I'm declaring the fields on BaseFragment, not on LoginBaseFragment, so they sit with the other injected fields and use the same injector. The fields are null until injection runs in onCreate, so any use before then would fail. The component that builds the injector still needs a look, to confirm it provides bindings for both types.

A test should check three things. Both fields are set after injection. Without the KEY_FREE_TRIAL_FLOW extra, the flow calls publish(). A failed initiate result retries at most three times.